When no place has been chosen yet, the map screen skips the map and shows the empty-result state that points to the preferences. Users should see the map instead, showing the whole world, so the screen is usable before they pick a place.

Right now, when the map is set up, I read the search bounds from mSearchRestService.getSearchCriteria(). If they exist, I animate the camera to fit them. If they are null, I call showEmptyResult() and never move the camera. So a user who has not picked a place sees the empty state and not a usable map. I want the map to always be positioned. With no bounds, I zoom to level 0 centred on LatLng(0, 0), which shows the whole world. Keeping a single animateCamera call keeps the flow simple. The camera change listener is still registered right after it, so camera events from this default animation still arrive.

The listener will then probably start a search for the visible world area. I need to check what onCameraChange does with bounds that big and whether the backend accepts them. Other code may assume showEmptyResult is reached when there are no bounds. That empty state, or the strings pointing to the preferences, may need adjusting elsewhere, and LatLng may need an import. A test should confirm that with null search bounds the camera goes to zoom 0 at (0, 0) and the empty state is not shown, and that with bounds set it still fits them.